The swipe section mapper stores its flag in a field called `boole` and takes it as a constructor parameter called `state`. Neither name says what the flag means, which is whether the mapping is for loading more items. The sibling feed mappers are getting meaningful field names too. Readers of this class should be able to see the flag's purpose without tracing every caller. Behaviour must not change.

SwipeSectionMapper holds three values: `kind`, `section`, and a boolean that its constructor receives as `state` and stores in `boole`. In `apply`, the switch on `kind` sends `section`, the boolean, and the input cast to NewsFeedDao to one of four GlobalRepository swipe mappers. Kind 0 goes to the author mapper, 1 to the searched tag mapper, 2 to the searched topic mapper, and anything else to the searched section mapper. The flag means load-more, so I am renaming the field, the constructor parameter, and the comment's reference to `loadMore`. I am also renaming `apply`'s parameter from `ob` to `obj`, which matches the other mappers. The comment about argument order stays, with the new names. This matches what NewsFeedMapper and SearchFilterMapper get, where `first` and `second` become `componentSizeOffset` and `adSizeOffset`.

A pure rename keeps the constructor's order (loadMore, kind, section) and the call order (section, loadMore, input). Reordering parameters is tempting but would break the compile of callers that pass positional booleans and ints, so I leave the order alone. The fields are public, so any outside code that reads `boole` has to be updated; I still need to search the project for that. A test should build the mapper for each kind, including one outside 0 to 2, and check that the same section, flag and input reach the expected repository mapper. It should also check that a non-NewsFeedDao input still throws ClassCastException.